The batch combine screen no longer builds against the current versions of the classes it relies on. The adjustment panel, the character manager and the batch layer-list listener have all had methods renamed. This activity still calls and overrides the old names, so its anonymous listener does not satisfy the interface and the build fails. Please bring the activity back in line with those APIs. Every user-facing action should keep doing exactly what it does today: adding a property, deleting properties or widgets, importing a cutout, editing or replacing a widget, opening the rarity dialog, and switching groups.

Today the activity pushes the selected property's adjustment into the panel with `setAdjust`. It does this in two places: when the selection changes and when a property is refreshed. On startup it registers the collection with `CharacterManager.getInstance().setCurrentCollection(symbolIdentifier, collectionType)`. It also installs an anonymous listener that overrides `onAddProperty`, `onDeleteProperty`, `onImportCutout`, `onEditWidget`, `onDeleteWidgets`, `onOpenRarity`, `onChangeWidget` and `onSelectGroup`. Those names no longer exist on the collaborators. The adjustment view now exposes `bindAdjustment`, the manager exposes `startDraft`, and the listener callbacks are now `onBackRequested`, `onPropertyDeleted`, `onRefreshRequested`, `onProbEdit`, `onProbsDeleted`, `onGroupEdit`, `onProbClicked` and `onGroupSelected`. So the `@Override` annotations fail and the calls don't resolve.

The lowest-risk fix is to rename only at the call and override sites and leave every method body untouched. I could add compatibility aliases back on the view and listener interface instead. That would spread the stale vocabulary further, and the other classes are meant to stay as they are. So the activity is the file that adapts.

The mapping is the part I have to be careful about. I'm pairing old and new callbacks by their position and signature. The two-argument `(CMPropertyBase, CMWidgetBase)` callbacks are easy to confuse: `onProbEdit` goes with the export action, and `onProbClicked` goes with `replaceWidget`. Two no-argument pairings are unclear from the names alone. `onBackRequested` will still open the add-property dialog, and `onRefreshRequested` will still open the media selector. Before settling on these I should check the interface and the point where the layer list fires each callback, and confirm the pairing is right rather than assume it. `startDraft` also needs a look. If it does more than the old setter, for example deferring persistence until some commit step, then the save path when `createNewCollection` is true may need a matching call elsewhere.

For testing, the build itself is the first check. Beyond that, a test should pin down that each layer-list event triggers the same activity action as before. It should also check that switching property or widget rebinds the batch adjustment panel to the matching entry in `widgetAdjusts`, and skips it when that entry is null. Finally, it should confirm that opening the screen with a symbol identifier and collection type leaves the manager pointing at that collection.